When a user takes a photo with the camera from the publish-dynamic screen, the system can destroy that screen while the camera app is in front. On return, the captured photo is lost because the screen has forgotten which file the camera was writing to. The photo should reliably appear after capture.

Today the activity keeps `takePhotoName` only as an instance field. It probably gets set just before the camera intent is launched and is then used in the result handling to locate the captured file. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices, `onCreate` runs again with a fresh field. When the result arrives, the name is empty or stale, so the photo cannot be found.

The fix is to save the name in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. I prefer this to a static field or SharedPreferences because it follows the activity's own lifecycle and survives process death without leftover state. The restore has to happen early in `onCreate`, before the result callback runs. I still need to check that the result-handling code copes with an empty name, meaning the case where no photo was pending. A test should rotate the screen or kill the activity while the camera is open, then confirm the captured image shows up.